The four NavHost routes that carry an argument (selrodex/{id}, warga/{id}, kas-catat?type={type} and kas/{id}) each configure that argument through a small class of its own. That class duplicates a case-switching helper that exists elsewhere. I want these argument setups to go through the shared helper so there is one place that defines them. Every route must navigate exactly as it does now. kas-catat in particular must still work without its query part, so the form falls back to "out".

Right now the NavHost builder creates a one-element argument list for each placeholder route. Each list wraps u1.f_2.g with a NavArgumentConfig instance: case 1 for selrodex's id, 2 for warga's id, 3 for kas-catat's type, and 4 for kas's id. These lists go to Y0.e_2.l together with 252 as the last value. The routes without arguments pass null and 254. The numbers 1 to 4 appear to pick which per-argument setup block runs. What an argument looks like is therefore decided by an index into a switch, not by the class itself.

I plan to replace each NavArgumentConfig construction with a MultiCaseMapper constructed with the same number. I will leave the argument names, the route strings, the 252/254 values and the composable wrappers as they are. I could keep NavArgumentConfig as a thin forwarder, but that keeps a second class that only dispatches on an integer. Pointing the call sites at the shared class directly is cleaner. The important thing to check is that MultiCaseMapper's cases 1 through 4 do exactly what NavArgumentConfig's did. If the shared class already uses those numbers for other work, the indices would collide, and I would need different numbers here. I still need to look at that class and at any other callers of NavArgumentConfig before I remove it.

The kas-catat case is the fragile one. ComposableScreen variant 0 reads "type" and falls back to "out" when the query part is missing. That only works if case 3 still marks the argument so it can be absent, or gives it a suitable default. A test should open selrodex/{id}, warga/{id} and kas/{id} with an id and check that the screen receives it. It should also open kas-catat both with and without ?type= and check that the form gets the given type and "out" respectively.